The topics search path doesn't fit together. The controller, its loader, the cache reader and the cache saver expect different controller types and argument shapes, so loading, cache reads and cache writes can't build or run. They should all work against one search controller.

Right now SearchController takes onUpdate typed as C0.r_2 and sets clock from TimeSources.currentMillis. When it starts a load, it builds SearchLoader with a trailing null argument. Meanwhile SearchLoader, fetchList, OriginCacheLoader2 and CacheSaver still take LoadController or ItemStore. CacheSaver also writes through store.cache.save. None of that matches the controller these pieces actually receive. I'm retyping onUpdate as O3.e_2, the two-argument callable type OriginCacheLoader2 implements, so the cached-list lookup can be plugged in. I'm pointing clock at a function object that returns the current time in milliseconds, and calling SearchLoader with exactly the arguments its constructor declares.

The helpers all switch to SearchController. CacheSaver writes through repository.saveTopics. Inside SearchLoader, stateHolder values need a cast to TopicsState and the clock result a cast to Long, because the controller exposes them untyped. I'd rather add those casts than rework the state holder. Any remaining callers probably need a look too. A test should check four things: a stale requestId or version never writes state, the cached list shows only when data is null and onUpdate is set, failures other than cancellation give an empty list, and lastLoadTime is set on success and cleared on error.